ChatDailyMessageView is annotated for Hilt injection but still extends AbstractView directly, so field injection such as sharePrefs is probably not being wired in the current build setup. The view should get its injected fields reliably when inflated, so it can read preferences without crashing.

Right now the class carries @AndroidEntryPoint and an @Inject lateinit sharePrefs, yet it extends AbstractView. That only works when something rewrites the superclass to Hilt's generated base at build time. The related build changes probably stop relying on that rewriting. Without it, the build fails, because Hilt's processor rejects an @AndroidEntryPoint class that neither extends its generated base nor names one in the annotation. The fix is to extend Hilt_ChatDailyMessageView explicitly, passing context and attrs through, and to drop the now-unused AbstractView import. The generated base should still end in AbstractView, so the view's behaviour stays the same.

I still need to check two things. First, whether the annotation has to name AbstractView as its base class in this setup. Second, whether other @AndroidEntryPoint views, fragments or activities need the same switch. A test should inflate the view inside a Hilt-enabled host and confirm sharePrefs is initialized before any debounced click or EventBus handler uses it.